The web messenger's "create chat group complete" path writes its two diagnostics, the missing-WebFragment notice and the dispatchEventToWeb line, through Log.g. These lines should go out through the standard info-level logger, so they show up alongside the other web messenger logs when a developer is tracing event delivery.

Right now CreateWelviLioEmitHandler reads YodaWebViewHolder.webViewRef and takes one of two branches. If the reference is already cleared, or is null while view is also null, it logs "WebFragment is null!". If the re-read reference still holds a YodaBaseWebView, it logs the dispatchEventToWeb message with the create_chatgroup_net_complete payload and then hands the event to WebEventDispatcher. Both messages use the "WelviLioWebMessenger" tag and go through Log.g. I can't tell what that method is meant for, and it probably doesn't land these lines at a level people filter on. Switching both calls to Log.i is the smallest fix.

The tag, the message text, the double read of the reference and the dispatch call all stay exactly as they are, so only the log level changes. Other emit handlers that may use Log.g the same way still need a look so the messenger logs stay consistent. A test should check that each branch logs once at info level with the same tag and text. It should also check that dispatch still happens only when the web view is present.